AdUtil uses bare numbers and string literals wherever the Android SDK already has named constants. The network-type switch matches raw integers with the TelephonyManager names only in comments. The device-id lookup passes "android_id" as a plain string, and the permission checks spell out "android.permission.…" by hand. A reader has to trust the comments, and a typo in a string would fail silently. Please make these spots refer to the platform constants directly. Network classification, device-id hashing and the permission-gated identifier building must behave exactly as they do today.

Right now the network classification switch in AdUtil matches on integer literals: 1, 2, 4, 7 and 11 map to 1; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 2; 13 maps to 3; anything else maps to 0. Each case has a trailing comment naming the TelephonyManager constant it is supposed to stand for. getDeviceIdHash reads Settings.Secure with the string "android_id". The identifier-building method checks hasPermission with literal strings for READ_PHONE_STATE and ACCESS_WIFI_STATE. None of this is wrong at runtime. The cost is to readers and maintainers: the comments are the only link between a number and its meaning, and nothing checks them. A mistyped permission string or settings key would compile fine and just fail.

The direct fix is to use the constants themselves. For the switch that means TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE as case labels. These are compile-time int constants, so they are valid case labels, and the compiler inlines their values. The settings key becomes Settings.Secure.ANDROID_ID. The permission strings become Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_WIFI_STATE, which means importing android.Manifest. I'm choosing this over keeping private constants in AdUtil because that would copy the SDK values and keep the same drift risk the comments have now.

One concern is API level. Some of these network-type constants, such as EVDO_B, EHRPD, HSPAP and LTE, were added in later SDK releases than the basic ones. They are static final ints inlined at compile time, so using them does not require the device to run that level. It does require the compile SDK to define them. Probably that's already the case, but I'll confirm the build's compile target before relying on it. If lint flags anything, it should only be a warning about inlined constants, not a runtime issue.

Behaviour has to stay identical. Each constant's value must match the literal it replaces. The comments already pair them one to one, and the SDK values agree: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. The default branch still returns 0 for unknown and unlisted codes. NETWORK_TYPE_UNKNOWN and any newer types, for example ones above 15, still fall there, so the comment about buildRequestParams sending an empty net value stays accurate. The string constants resolve to exactly the literals used today, so the hasPermission calls and the ANDROID_ID lookup are unchanged. The emulator and null fallback in getDeviceIdHash, and the "null" text appended for a missing IMEI, are untouched.

Other files reportedly get similar treatment. I'll check for other raw permission strings or settings keys elsewhere that should be converted in the same way, rather than assume they're already covered.

A test should pin down the mapping table itself. It should assert that every listed TelephonyManager type returns its expected bucket of 1, 2 or 3, and that NETWORK_TYPE_UNKNOWN and an out-of-range code return 0. A check that the permission-gated path still calls hasPermission with the same permission strings would also guard against a wrong constant being swapped in.